When adding a car, the user can pick only a brand, then enter the plate and engine number. There is no way to say which model the car is, such as series, year and trim. The created car therefore carries only a brand name, and anything that depends on the exact vehicle has nothing to go on. After choosing a brand, the user should be able to choose one of that brand's models. Saving should be refused until a model is picked. The created car should record the model's series, model name and model type identifier.

Today the add-car screen shows a single brand list backed by MyAdapter over mCarBrands. Tapping a row sets mCarBrand and writes its name into brand_tv. createCar() checks that a brand is set and the plate number is non-empty. It then builds a Car with brand, licence province and number, and presumably the engine number. Nothing about the model is captured, because the screen never asks for it. The brand data is now extended: CarBrand carries a list of Model entries, each with category, model and a Long model_type. So the information exists, and the screen simply ignores it.

I'll add a second ListView, model_listview, in the same layout area. Picking a brand fills it from mCarBrand.models and swaps visibility: models shown, brands hidden. Picking a model stores it in mCarModel, writes "brand category model" into brand_tv and swaps back. A separate activity or a dialog would also work. A plain ArrayAdapter of strings, each "category model", is enough here, because the click handler can index straight into mCarBrand.models by position. The order of the strings matches the order of that list, so no custom adapter is needed. The layout needs the new model_listview view. The strings need a pick_model_str message for the validation toast, and those live in other files.

Choosing a new brand must forget any earlier model. Otherwise a stale model from another brand could be saved, so the brand click handler resets mCarModel to null before showing models. createCar() gains a second guard after the brand check: with no model chosen, it shows the pick_model_str toast in the same style as the brand toast and returns. On success, the Car gets category, model and model_type copied from mCarModel. Car needs those fields, which is a change outside this class that I still need to confirm.

There are a few edge cases. If a brand's models list is null, iterating it in showModels() would throw. I'm relying on the server always sending the list, and it's worth checking whether that holds or whether an empty list is possible. An empty list would leave the user on a blank model list with no way back to brands, short of leaving the screen. I'm accepting that for now rather than adding back navigation. The model click path reads mCarBrand.models directly. The model click path uses mCarBrand as it stood when the list was built, and that stays consistent because the model list is only visible right after a brand tap.

The class comment and the createCar() doc should say that the model is now required alongside brand and plate.

The existing Robolectric test for adding a car should be extended. After tapping the brand at index 5, brand_tv reads "大众". The model list's adapter item 1 should read "速腾 2015款 1.6L 自动舒适型". After tapping it, brand_tv should read "大众 速腾 2015款 1.6L 自动舒适型". The returned newCar should carry model_type 3102, alongside the existing brand and licence assertions. That pins the display format, the position-to-model mapping, and the propagation of the identifier into the created car.